The AsyncTask classes that talk to the server keep their outcome in a field named `var`. That name says nothing about what the field holds, and it matches the Java `var` keyword, which makes the code harder to read and search. The field should get a descriptive name that matches the rest of the Spanish-language code. This is a rename across the login, main activity and inspection-list tasks. Behaviour must not change.

In the login task, `MyTaskLogin` keeps the string returned by `iniciarSesion` in a field called `var`. `doInBackground` sets it and returns an empty string. `onPostExecute` then checks the field against "exito", "sinconexion" and "sinservidor". A match sets `MODULO.SINCONEXION` and opens `ActividadPrincipal`. Anything else shows an error dialog that says "incorrecto" means a bad user or password and echoes any other value. The outcome field in every one of these task classes is named `var`, including the ones in `ActividadPrincipal` and `ListadoInspecciones`. The name says nothing, and because it matches the keyword, searches for it turn up noise. I am renaming it to `resultado` everywhere so all the tasks read the same way.

I am not changing the tasks to pass the value through their `String` result parameter into `onPostExecute`, even though the framework supports it. That would alter control flow: `MyTaskGuardar` already returns different things on different paths, and the scope here is naming only. Each task has to be updated as a whole, covering the declaration, the assignments in `doInBackground`, and the reads in the comparisons and dialog messages. A leftover `var` would fail to compile, so the compiler catches anything I miss. The comparisons, the "exito" string checks and the dialog texts all stay the same. A test should confirm that login success, offline mode and the incorrect-credentials dialog still behave exactly as they do now.